The user system module has redundant explicit casts on list elements. One is a cast to FavStar.StarInfo in the loop that removes a favourite star by starId. Another is a cast to FamilyMemberData when tagging family leaders. These casts add noise and make the code harder to read. This also leaves an otherwise unused import. The casts should be dropped so the code is cleaner and behaves exactly the same.

In the unfavourite callback, the loop walks data.getData().getStarInfoList(). It casts each element to FavStar.StarInfo before calling getRoom().getStarId() and comparing with starId.longValue(). In the family info callback, each entry of getLeaders() is cast to FamilyMemberData before setLeaderTag(2) is called. If those getters return properly parameterised lists, which is probably the case, the casts are redundant: the element type is already known and the methods resolve without them. I'd still confirm the generic return types of getStarInfoList() and getLeaders() before dropping the casts. If either returns a raw List, removing the cast would not compile.

Once the FamilyMemberData cast is gone, that import seems to serve nothing in this file, so it goes too. I'd check that nothing else here references it. FavStar stays imported because it is still used elsewhere. Runtime behaviour doesn't change: the same comparison and the same leader tag are applied. Any test would only need to confirm that the favourite removal still drops the matching star and that leaders still get tag 2.